Several classes carry casts that do nothing: values are cast to the type they already have, or arguments to the type they are already declared as. These cast-only lines clutter the frame-timing code in the animation player view and trigger redundant-cast warnings. They should be dropped across these classes with no change in behaviour.

In the player's draw loop, `playTime` and `deltaTime` are nanoTime differences divided by 1000000. The subtraction already yields a long, so the `(long)` wrapper does nothing. The `mDisplayTime += (long)(mPlaybackTime * 1000000)` cast is redundant too, since a compound assignment converts implicitly. If `mPlaybackTime` is an int, the product could overflow before widening, but the cast came after the multiply, so it never prevented that. Removing it keeps the arithmetic exactly as it is. I'm not tightening that multiply into long math here, because this is meant as a pure cleanup. The same pattern shows up elsewhere: `byte & 0xFF` is already an int in `rawLEDDotDataToLEDDot`, the integer divisions in the dot panel and `BorderLinearLayout` are already int, and the casts in `getCursorBitmap` and `LEDDirectDrawer` repeat declared types. The bitmap cast is only redundant if `mBitmapContainer` is generically typed, so that needs a check.

Tests should confirm nothing moves. Frame advance should still carry the remainder forward, so at 100 ms per frame and 250 ms elapsed, two frames advance and 50 ms carries over. Dot bytes of 128 or more should still parse as unsigned.